The attachment list mishandles hyperlink previews: the cover image loads with a different options profile from the one meant for the `R.mipmap.default_link` placeholder. Cancelling an attachment also builds a network manager object that nothing uses. Both should be tidied so previews and cancels behave cleanly.

In `MediaAttachAdapter`, a `BingHyperlink` cover is shown through `ImageLoader.displayImage` with `ImageLoader.getLoadOptions(R.mipmap.default_link)`. I want the default options profile built around that placeholder, so I call `getDefaultOptions` with the same resource. Everything else in that branch stays as it is, including the unconditional `showDoneState`, since hyperlinks have no upload. Options tuned for uploads or remote loading probably don't suit a link cover. I should check that `getDefaultOptions` exists with that signature and what it configures for failure and empty URLs. A null or blank `coverUrl` should still fall back to the link placeholder.

`onCancelClick` starts with `new MediaCenterNetManager(context);`, and the instance is thrown away. Unless its constructor has side effects that cancelling relies on, that line does nothing useful, so I drop it. That constructor is worth a quick look first. The rest of the method, which reads `getAdapterPosition()` and then looks up the item, stays the same. A test should cover two things: a hyperlink row shows the placeholder when the cover fails to load, and cancelling still removes the correct item. I'm also importing `fileicons.DocFileIcons` for file-type icons, and it needs a check that the adapter actually uses it.